The composable lambdas and click or semantics callbacks still return the unit value through the unclear reference l4.n_2.a. Each should return Kotlin's standard Unit.INSTANCE so the return is plain to read and matches what Kotlin callers expect, with behaviour unchanged.

ViewModelContent's invoke switches on kind. Both the case 0 branch and the default branch call AppScreens.AuthForm with the stored viewModel, the enabled flag, the composer and L.d_2.S($$changed | 1), and then return l4.n_2.a. That name says nothing about what it is. It is used as the unit result across many of these lambda classes, both the x4.e_2 composable ones and the x4.a_2 and x4.c_2 action and semantics ones. Kotlin callers discard the result, but the standard Unit.INSTANCE states the intent directly.

Here I import kotlin.Unit and return Unit.INSTANCE from both branches. The AuthForm call and the changed computation stay exactly as they are. The same swap goes into the sibling classes, and StateSetter and NavigationAction also get the type of their local result variable changed to Unit. I will probably keep l4.n_2 itself until a search shows nothing else still refers to it. A test should check that invoking the lambda still calls AuthForm once, with changed OR-ed with 1, and returns Unit.INSTANCE for every kind.